The home screen and its card screen expose methods whose names say something other than what they do. `showHome` actually restricts the bottom bar to a secondary cardholder's tabs. `setLoading` toggles the floating card button. `showNotifications` ends the session and returns to the start screen. `showEmptyCard` opens the barcode dialog. Several card-view methods are similarly misnamed. Readers, and the comments that try to explain the names, keep getting misled. Method names should describe the real behaviour, so that callers and future maintainers can trust them without reading each body.

Today HomeActivity implements HomeFlow with three misleading names. `showHome` returns early when bottomNavigation is null and otherwise limits the tabs for a non-primary contact. It is called from the cached-user check, from the userInfo branch when contactIsPrimary is false, and after the secondary-holder dialogs. `setLoading(boolean)` shows the floating action button when true and hides it when false, and a comment is needed to explain that. `showNotifications` just calls exitToStartScreen(true). The FAB click casts primaryFragment to MyCardView and calls `showEmptyCard`, which in MyCardFragment opens the barcode dialog.

I'm renaming rather than adding wrapper methods, because the old names have no correct meaning worth keeping. Aliases would leave both names in the interface and invite more wrong calls. The changes are `enableLimitedTabMode`, `setCardButtonVisible(boolean visible)`, `endSession` and `showBarcodeDialog`. The explanatory comment in setLoading then becomes redundant and can go. No behaviour changes: same branches, same null guards, same `instanceof` check on primaryFragment, so a null primary fragment is still ignored.

This is a contract rename, so every implementer and caller must move together. That means the HomeFlow interface; MyCardView, where showProgress, setCardVisible, setRefreshing and hideEmptyCard also get honest names; MyCardFragment; MyCardPresenter; and MyCardBarcodeDialogFragment, which calls setLoading(true) on its host. Other flow interfaces, such as SettingsFlow and AdditionalCardholderView, need the same treatment and their implementers still need a look. The compiler catches missed call sites, but not calls made by reflection or from tests. Tests should pin the behaviour:
- enableLimitedTabMode restricts tabs and is a no-op without bottomNavigation.
- setCardButtonVisible(true/false) shows or hides the FAB.
- endSession exits to the start screen.
- A FAB click opens the barcode dialog only when the primary fragment is a MyCardView.